The method that hands a firmware file to the module upgrade controllers is called addRecord, but it does not add or accumulate anything. It replaces the current firmware info, and callers pass null to clear it. Rename it so the name says it sets the firmware file, which makes the dialog code and the controller chain easier to follow.

Today ModuleUpgradeJob.addRecord(FirmwareFile) calls updateFirmwareInfo with the file and the table model's first version. It then forwards the same file to next, so every controller in the chain ends up holding that one file. The upgrade dialog calls it with null to clear the old record before checking a new path, and calls it again with a freshly opened FirmwareFile. In the job itself it is called with getFirmwareInfo() before next.queryModuleInfo(). None of this appends a record, so "add" misleads anyone reading the clear-with-null call.

I will rename it to setFirmwareFile and keep the behaviour unchanged, including the recursive forward to next. That covers the definition, the recursive call, the internal call, and both call sites in FirmwareUpgradeDialog. Other callers or subclasses may still use addRecord, so I need to search the project before finishing. A test should check that setting a file, and setting null, reaches every controller in the chain.